The DisposableEffect lambda that registers a PermissionObserver casts its captured state holders to MutableState. The observer's constructor no longer takes that type for those arguments, so the call site is out of step. I want it to match the constructor again so the permission-state observer still builds and gets registered on the lifecycle.

Right now the DisposableEffect branch casts captureA to LifecycleOwner and captureB to Context. It then casts captureE, captureC and captureD to MutableState and passes them to a new PermissionObserver. That observer is added to the lifecycle and wrapped in a ResourceReleaser for cleanup. The other changes that go with this one move PermissionObserver's three state parameters to the state-holder type x0.u0_2, so the MutableState casts no longer match its constructor. I cast the three captures to x0.u0_2 instead and keep the argument order as it is: E, then C, then D.

I could change the constructor back to MutableState, but the observer probably needs the x0.u0_2 API internally, so I update the caller. The captured values must really be x0.u0_2 instances at runtime, or the cast throws ClassCastException. I still need to check where captureC, captureD and captureE are filled in. A test should build this effect and check that the observer registers and gets released without a cast failure.